The view binding names for the ad image and ad label in the answer screen's second layout are being renamed, as other screens are, dropping the `iv`/`tv` type prefixes. AnswerActivity still refers to the old names, so it breaks the build. It needs to follow the new names so VIP users keep having the ad hidden and everyone else keeps seeing it.

In AnswerActivity, inside `with(mViewBind.layoutTwo)`, I have two places that reset `question` and then show or hide the ad image and its label depending on `UserControl.isVip()`. They use the binding fields `ivAd` and `tvAd`. The ids in that included layout are being renamed without the type prefixes, the same way `ivBack` becomes `backButton` and `ivCover1` becomes `cover1` in other screens. Once that happens, the generated fields become `ad` and `adText`, and the old references won't compile.

The fix is a plain rename in both blocks. VIP sets both views to GONE, and non-VIP sets both to VISIBLE, as before. The alpha and fade handling after each block stays as it is. I'd rather not pull the VIP check into a helper here, so that this stays a pure rename. The layout XML still needs a look to confirm the new ids really generate `ad` and `adText`. A quick check should cover both branches: as a VIP the ad image and label are gone on both paths, and as a non-VIP they show.